When a move action starts, the root view shows an "Updating..." progress dialog that nothing ever dismisses. It can stack up on repeated moves and outlive the view after it is destroyed, which probably leaks the window. The dialog should be dismissed properly.

At present runMoveAction calls ProgressDialog.show and stores the result in a local variable marked as unused, so the reference is dropped at once. Nothing can dismiss that dialog later. Each call opens another dialog on top of the last one. onDestroy is empty, so a dialog still on screen when the view is torn down stays attached to a window that is going away.

I'll keep the dialog in a field instead of a local. Before showing a new one, runMoveAction dismisses the old one if it is still showing, so there is never more than one. onDestroy dismisses it the same way and clears the field. The isShowing check avoids dismissing a dialog that is already closed. The null check covers onDestroy running before any move action has happened.

What is still missing is dismissal when the update actually finishes. Whatever code completes the move probably needs to hide the dialog, and that path still needs a look. A test should check that calling runMoveAction twice leaves only one dialog showing, and that onDestroy dismisses it and tolerates a null field.